The view binding class for the migration sign-up layout, `FragmentMigrationSignUpBinding`, does not rely on the standard AndroidX view binding library. It uses a private `ChildViewFinder` helper and a `ViewBinding` interface under the `viewbinding` package, and it looks IDs up through `R.ViewIds`. Other binding classes in the project are moving to `androidx.viewbinding` and the normal `R.id` resource IDs. This one should match them, so that every binding shares one interface and one lookup path. Its behaviour must stay exactly the same: which views are required, the lookup order, and the nested bindings.

Right now `bind` on `FragmentMigrationSignUpBinding` runs a deep chain of nested null checks. Each step first stores an ID from `R.ViewIds` into `viewId`. It then calls `ChildViewFinder.findChildViewById(viewId, view)` and casts the result to the expected widget type. If any lookup returns null, the ID of the missing view is still in `viewId` for the error message. The class also implements a `ViewBinding` interface from the `viewbinding` package, not the AndroidX one. Several other binding classes in the project use similar but differently named helpers and interfaces. So the codebase has no single contract for bindings and no shared lookup.

What I want is for this class to match the AndroidX shape its siblings are moving to. It should implement `androidx.viewbinding.ViewBinding` and look children up with `androidx.viewbinding.ViewBindings.findChildViewById`. The IDs should come from `R.id`. The order of the arguments differs, which matters. The current helper takes `(viewId, view)`. The AndroidX call takes the parent view first and the ID second, so each call needs its arguments swapped, not just renamed. Since both arguments have distinct types, a missed swap would fail at compile time rather than slip through silently.

I'm keeping the nested-if structure and explicit casts as they are, not rewriting the method. A sibling class uses a labelled `missingId` block with `break`, and that would read more cleanly. But restructuring would risk changing which views are required or the order of lookups. Several comments in this file spell out that order. The progress include is bound before `registerButton`, `step2`, `step3` and `title` are checked, so a failure inside `ViewGeneralProgressBinding.bind` happens first. The header include is delegated to `TopNavBarBinding.bind`. The presence-only views, such as `accountHint`, `description`, `examplePicture`, `passwordEditTextWrapper`, `step2`, `step3` and `title`, must still make `bind` throw when they are missing. A one-for-one substitution leaves all of that untouched, and the comments stay accurate.

There are a few edge cases to keep in mind. The explicit casts stay, so a view with the right ID but the wrong type still fails with a ClassCastException. The comment near the end warns that the root is cast to FrameLayout, and that does not change. `viewId` is still assigned before each lookup, so the reported missing ID stays correct. I also need to check that every `R.ViewIds` name used here exists under `R.id` with the same name. That covers `accountEditText`, `accountEditTextWrapper`, `header`, `progressView` and the rest. It probably does if the layout XML declares them with `@+id`.

Beyond this file, the nested bindings `TopNavBarBinding` and `ViewGeneralProgressBinding` probably need the same conversion. Otherwise their types won't line up with the AndroidX interface wherever a common `ViewBinding` is expected. The sibling bindings for account setup, migration login and mail verify are going through the same swap. Whatever used the old `viewbinding` interface or the `ChildViewFinder` helper may become unused afterward and still needs a look. The build also needs the AndroidX viewbinding dependency, which probably comes with enabling view binding in Gradle.

A test should inflate the sign-up layout and call `bind`. It should check that every exposed field is non-null and is the expected type, and that the nested header and progress bindings are populated. It should also build a layout missing one presence-only view, for example `step3`, and confirm that `bind` still throws and names that ID. A variant that breaks the progress include should confirm the failure comes from the nested bind before the later lookups run.